`StringUtils.capitalizeWords` crashes when its input starts with whitespace, such as " hello world", instead of returning "Hello World". Callers often pass untrimmed text from user input or files. The method should ignore leading and trailing whitespace and capitalize the words normally.

Today `capitalizeWords` lowercases the input and splits it on runs of whitespace. It then takes `charAt(0)` of `words[0]` and of each following word. A leading space makes `split("\\s+")` produce an empty first token, so `words[0].charAt(0)` throws. The existing comment already admits this. Trailing whitespace does no harm here, because `split` drops trailing empty strings. The cause is only the empty leading token.

I could guard each token and skip empty ones inside the loop. But the first word is handled separately from the loop, so that would spread checks across both places. Trimming before lowercasing and splitting removes the empty leading token at the source and leaves the rest of the logic alone. I'll update the comment to match. A string made only of whitespace still trims to empty and would still reach `charAt(0)`, depending on what `isEmpty` accepts, so that case needs a separate look.

Tests should pin down these results:
- " hello world" gives "Hello World".
- "hello world  " gives "Hello World".
- Mixed inner whitespace collapses to single spaces.
- Already-trimmed input behaves as it did before.